The personal-centre fragment does not use the standard Fragment API. It gets its context, host activity and navigation through short, unclear methods (g(), h(), a()). It also hooks its refresh into a method named p() instead of the normal resume callback. That makes the screen hard to read and hard to trust: it is unclear whether the user info and login-dependent views actually refresh each time the page comes back into view. The fragment should behave like an ordinary support-library fragment. Each time it is shown again, it should re-check login state, refresh its views and reload the user's balance, points and invite figures.

Right now init() stores activityContext from g(). Every click handler builds an Intent and passes it to a(). The slide animation and the clipboard lookup both go through h(). The page-start analytics call and requestUserInfo() sit in an override of p() that calls super.p(). None of these names say what they are. Going by how they are used, g() is the context, h() is the host activity, a() launches an activity and p() is the resume hook. I can't be sure the base class still dispatches to p(), so the refresh may only be happening by accident.

The fix is to use the real names: getContext(), getActivity() and startActivity(Intent), and to override onResume() with super.onResume() called first. I prefer this to keeping the short names behind thin wrappers in BaseFragment. The home page fragment is moving to the same standard calls, including a real onDestroy() that calls super before destroyLocation(). Two naming schemes across fragments would be worse than one. The clipboard lookup should use getActivity() both for the receiver and for the CLIPBOARD_SERVICE constant. The WeChat launch in the dialog goes through startActivity, and dialog.dismiss() still runs after it.

While in onResume I also want to call setupViews() before requestUserInfo(). The login and account screens this fragment opens can change the stored userid. When the user comes back, the views driven by login state should reflect that before the network reply arrives, not only after it. That means setupViews() has to be safe to call repeatedly. I still need to check that it doesn't add listeners or inflate anything twice.

In the user-info callback, the null checks on personnalInfoBean and getResult_array() use DataUtils.isNotBlank. These are objects, not strings, so the string-oriented helper is probably the wrong tool. I'll use isNotEmpty for those two and keep isNotBlank for getMoney(), getHb_cash() and getHb_jf(), which are strings. The gating stays the same. If the result object is missing or any of those three strings is blank, the whole amount, points and invite block is skipped, but the login flag is still set afterwards. The two failure branches still clear "login" and send the user to HomeMainActivity or LoginActivity.

For edge cases: getActivity() can return null once the fragment is detached, and slideInFromRight now receives it directly after startActivity. The click handlers only run while the fragment is attached, so I expect that to be fine. The network callbacks use activityContext, captured in init(), but they also call startActivity on the fragment itself. Other fragments extending BaseFragment probably use the same short names and will need the same treatment. BaseFragment itself may need a look to confirm init() and the view binding still run in the expected order.

A test should pin down a few things. Resuming the fragment triggers both the view refresh and a user-info request. Each menu entry except common questions and settings opens LoginActivity when userid is blank and its own target activity otherwise; the common-questions entry carries the "shjdinfo" extra "personalshjd". The balance block is filled only when the result object exists and money, hb_cash and hb_jf are all non-blank, and the login flag is still set when it is skipped.